Our Robolectric UI tests only prove that data reaches an adapter and that a click listener fires when performClick is called directly. They never check that anything is actually laid out and visible on a realistic phone screen. In the WhatsApp pack-list test, a scan tap and the imported packs could "pass" while the list rows had no size or sat off-screen. I want this test, like the other screen tests, to run on a fixed phone-sized screen, tap the scan button the way a user would, and confirm that the first imported pack's row is drawn on screen.

Right now thePackTabsWhatsAppPageListsTheImportedPacksOnAConnect adds a WaPackListFragment to the activity and idles the main looper for two seconds. It then calls performClick on scan_btn, waits for PackSummaryItem entries in the PackListAdapter, and checks that their count matches WaStickerManager.getPackCount() and that connect_container is GONE. performClick calls the listener whether or not the button has any size or position. Nothing checks that the RecyclerView has laid out a row for the imported pack. The test runs on Robolectric's default configuration, so the screen size is not fixed either.

Sibling tests are moving to a shared approach, and I'll follow it here. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so layout has real dimensions. I'll replace the direct click with AppSettings.tap, and assert with AppSettings.onScreen. I'm not hand-calling measure and layout with made-up sizes, the way some other tests currently do, because that hides real layout problems. I'm not building a view holder outside the list either. I'll put the annotation on this one method rather than the class, because the rest of WAIntentServiceTest is about the intent service, not screen layout.

To check the row, I'll keep a reference to the sticker_pack_list RecyclerView. I'll take the first pack's position from adapter.getPosition and call findViewHolderForAdapterPosition. That position could return null if the list has not laid out after the waitFor, and the !! would then fail the test loudly. That failure is what I want. The test should pin down that the packs are imported, the connect prompt is hidden, and the first pack's row is visible on screen. The new Config and assertTrue imports have to come along too.